Across the puzzle game's activities and popups, framework values are written as bare numbers. SharedPreferences are opened with mode 0, key handlers compare against 0, 4 and 82, and popups are placed with gravity 0 or 1. The code works, but a reader has to remember the Android numbering, and comments spell the meanings out by hand. In the gameplay activity and the related screens, the named framework constants should be used wherever these literals appear. Behaviour must not change at all: same preference files and keys, same key handling, same popup placement.

In the gameplay activity, `getSharedPreferences` is called with a literal 0 in four places. Three open "MisPreferencias": in the settings setup, in image preparation where the `num_nombre` counter is read, and in the piece-count refresh before the dialog. The fourth opens the `DB` preferences, where completion is marked under `nombre+"_"+pieceCount`. `onKeyDown` checks `event.getAction() == 0`, and a comment has to explain that 0 means ACTION_DOWN. The other screens look much the same. The home activity, the `GameSetting` popups and the two dismiss listeners compare key codes against 82 and 4 or actions against 0, and they pass 0 or 1 as gravity to `showAtLocation`.

Nothing is broken. The issue is readability and keeping things consistent. `Context.MODE_PRIVATE` is 0, `KeyEvent.ACTION_DOWN` is 0, `KEYCODE_MENU` is 82, `KEYCODE_BACK` is 4, `Gravity.NO_GRAVITY` is 0 and `Gravity.CENTER_HORIZONTAL` is 1. Swapping literal for constant is therefore a pure rename at compile time. I'll only replace values whose meaning is certain from the call site. I won't touch the numbers that are game logic, such as the default of 16 pieces or the 8% vertical offset, because they have no framework constant. I'll also leave the `getSystemService("layout_inflater")` string in the home activity for now. It isn't one of the numeric literals I'm cleaning up, though it could use `Context.LAYOUT_INFLATER_SERVICE` later.

The gameplay activity already refers to `KeyEvent.KEYCODE_MENU` by name, so there the only key-handling change is the action check. It needs an import for `android.content.Context`, since it calls `getSharedPreferences` on itself and never named the class before. The home activity and `GameSetting` need `android.view.Gravity` imported. The comments that decoded the magic numbers, such as "action 0 is ACTION_DOWN", "82 is KEYCODE_MENU" and "Gravity 1 centres horizontally", should be reworded. They should keep the behavioural point (only the first non-repeated key-down acts) and drop the number lookup. The comment in `GameSetting` about the 8% lift stays, because that offset is still a literal.

The edge case to watch is picking the right constant for each meaning. Gravity 1 must become `CENTER_HORIZONTAL`, not `CENTER`. Preference mode 0 must become `MODE_PRIVATE` and not any other mode. Each replacement has to sit at a call whose parameter type makes the meaning clear. Preference file names and keys must stay exactly as they are, or saved progress would quietly reset. Other files are also changing, and they probably contain further literal uses that still need a look.

No new behaviour needs testing, but a regression check should confirm a few things. Saved settings and completion flags are still read after the change. MENU still opens the reset menu after a reset, and opens the in-game settings otherwise. A held MENU or BACK key dismisses a popup only once. The centred popups are still lifted above centre, and the full-screen ones still sit at the top-left.